The HTTPS client accepts any server certificate and any hostname when it connects. It also resets those process-wide defaults on every connection. It should instead use the platform's normal certificate and hostname checks. A server whose certificate isn't trusted must then be refused before any data is sent, and the app must decide which certificates it trusts.

Right now the connection setup in HttpsClient builds an X509TrustManager whose checks do nothing and a HostnameVerifier that always returns true. It installs both through the static HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier every time it opens a connection. Those defaults apply to the whole process, so the client silently overrides whatever anyone else has configured. I could keep a trusting factory and set it on the single connection only. But that still bypasses checking inside the client. I'd rather delete the block and let the client use whatever defaults the platform or the app has installed. While I'm in the class, I'll store the opened connection in the urlConnection field, which disconnect probably relies on, and close the FileInputStream in uploadBinary's finally block.

The test stub presents a self-signed key. Once the client stops trusting everything, the test's @Before has to install a default socket factory that trusts that key, which I'll get from server.getTrustingSocketFactory(). That mirrors how a deployment would trust its server's certificate. Because the default is static, the refusal test resets it to SSLSocketFactory.getDefault(). That leak doesn't carry into other tests, because @Before reinstalls the trusting factory each time. The new test should pin down three things: uploadData throws SSLHandshakeException, disconnect still works afterwards, and the server records nothing.